The Robolectric tests exercise each screen of the GNSS viewer, but they have no shared way to reach the MaterialDialog that a screen opens. They also cannot tap a row of a list dialog the way a user does, and cannot ask whether some text is on screen. So the tests for station markers, caster mountpoints and error dialogs each have to dig into dialogs on their own. Add common helpers to the shared test support for these three needs.

AppTestSupport already starts the app, opens screens, idles the main looper and waits on conditions, but it does nothing for dialogs. The map test has to pick between co-located stations from a MaterialDialog list. The mountpoints test reads a list dialog and an error dialog's title. The casteres test checks a "Conectando..." wait dialog. All of them need the most recent dialog, which ShadowDialog.getLatestDialog gives me, so latestDialog just casts that to MaterialDialog. The cast is probably fine because the app builds its dialogs with MaterialDialog.

To click a row I could call the list callback directly. That skips the path a user takes, though, so I find the view holder at the position in the dialog's RecyclerView and call performClick on its itemView. I idle before so the RecyclerView has laid out its rows; otherwise findViewHolderForAdapterPosition would return null. I idle after so the callback and dismissal run. For showsText I walk the view tree recursively and compare each TextView's text to the wanted string exactly, so a partial match is not enough. The new tests should show that tapping row 1 fills MALA3 and closes the list, and that the MERX details appear.